Several fields on EntityMesh have names that say nothing true about what they hold, which makes the mesh loading and update code in GameBase hard to follow. The flag called culled actually marks a part as blended (set from a section's Blended key or an alpha below 1) and sends it to the transparent render layer. extraAngle holds squared camera distance for depth sorting. spareD and spareE are the U and V texture scroll speeds per second. selectedIndex is the index of the joined parent mesh. Please give these fields names that match their meaning, with no change in behaviour.

Today GameBase reads a part's properties into EntityMesh fields whose names mislead. The "%s.Blended" key sets mesh.culled, and an alpha below 1 forces culled to true along with useLighting true, fogEnabled false and colorMultEnabled false. The energy shield is created with culled set to true. When flags equals 1048576, each mesh gets culled false. Elsewhere, addRenderables in BoardRenderer sends a part whose culled is true to layer 2 rather than layer 0. Nothing about this is culling. The flag means the part is drawn blended. Anyone reading "culled" would guess it hides the part or controls back-face culling, and that guess is wrong.

The same problem runs through the other fields. In the update loop, extraAngle is set to x*x + y*y + z*z, the squared distance from the mesh to the perspective camera, and BoardRenderer compares it to order parts. It is a sort key, not an angle. spareD and spareE are filled from "%s.shift.texture.U.persec" and "%s.shift.texture.V.persec", and are then multiplied by alpha and subtracted from textureShiftX and textureShiftY each update. They are scroll speeds, not spare slots. selectedIndex comes from the joined-mesh key, defaults to -1, and decides whose auxMatrix gets multiplied in. It is a joined parent index, not a selection.

My plan is a pure rename. culled becomes blended, extraAngle becomes sortDepth, spareD and spareE become textureShiftSpeedX and textureShiftSpeedY, and selectedIndex becomes joinedIndex. I considered leaving the fields alone and adding comments at each use instead. That would leave every reader of BoardRenderer and the subclasses to work out the meaning again, and the existing comments already refer to the value as sortDepth anyway. I'm also keeping the defaults, the types, and the package-private visibility as they are. No accessors are needed, because every user sits in the same package and reads the fields directly.

The rename has to reach every use, or the build breaks. In GameBase that covers loadPart's parsing, the shield setup, the flags override in the mesh loop, the per-update distance, texture-scroll and parent-matrix code, and the copy-from-entity block. Outside GameBase it covers the field declarations in EntityMesh, the update loops in SwingSegment and DriftingBody, and the depth comparison and layer choice in BoardRenderer. Comments that name the old fields should change too, such as the alpha note in loadPart and the addRenderables comment. I still need to search the project for any other subclass or reflective use of these names.

The edge cases must behave exactly as before. An alpha below 1 still forces blended only when it isn't already set, and an alpha of 1 or more leaves the flag as the Blended key set it. joinedIndex still defaults to -1 and is still used unchecked as an array index. A parent with a higher index, or one that isn't visible, still contributes its matrix from the previous update. The texture wrap still subtracts or adds 1 when the shift goes past ±1. There is also an odd check where joinedIndex >= i only fetches the ortho camera and does nothing else. I'm renaming it and leaving its behaviour unchanged.

A test should pin down how properties map to the renamed fields. A section with Blended=1 should come out blended with lighting on, fog off and color-multiply off. Alpha 0.5 with no Blended key should also come out blended. The U and V persec values should land in the two speed fields, and a missing joined key should give -1. After one update, sortDepth should equal the squared camera distance, and a copied entity should carry all five fields across unchanged.